In the GPS rules test, the case where one unit never answers the $GPSQOK probe and the other never answers $GPVOC is not reliable. The test tells the simulated receivers to stay silent only after they have been started and connected, so the app may already have sent those commands and had them answered. The silence has to be in place before either unit comes up, so the test really checks how the manager handles a unit that does not answer.

Right now `open(classicName, leName)` builds the classic receiver and starts it on the spot. It then builds the BLE one, adds ",AGE,1" to its info, starts it and registers both sources with the `GpsManager`. Only after `open` returns does the first test add "GPSQOK" to `classic.ignored` and "GPVOC" to `le.ignored`. By then the manager may already have probed the classic unit and synced the BLE one. That would make assertions such as `classic.count("GPSQVER")` being 0 depend on timing rather than on the fallback rule.

I'll split setup in two. A `units()` step builds both receivers (MR50-5 classic, MR61-6 BLE with the assistance flag) but starts neither. Then `open()` starts them and registers the sources. A test can set `ignored` between the two calls. Passing the ignore lists into `open` would also work, but it grows the signature for one test, and the split keeps setup readable. Both tests always used the same names, so the name parameters can go and the names live in one place. The backup/commands test just calls `units()` then `open()` and behaves as before. Both units still start before either source is registered, as now. I should check that the `@After` stop still fits once creation and start are separate. The test should pin down that the classic unit becomes ready within 10 s with no $GPSQVER sent, now that its probe is ignored from the first byte.